When a set subclass overrides valueToId to choose its own ordering id, getFromId and exist still look entries up by the value's raw converted bytes. Paging then starts in the wrong place, and exist can give wrong answers. Both should follow the same ids that put uses.

Entries in the set are probably keyed by prefix, SET, key length, key bytes and valueToId(value). That would explain why a Long-based id makes get return "2", "9", "10" in numeric order. getFromId builds its seek target from vConverter.objectToBytes(from), so with a custom id it lands at an unrelated position. exist has the same mismatch. It also calls i.next() with no hasNext check, which can fail when nothing follows the seek point. It compares only the stored value, so an entry from another key, such as "T" holding "11", can look like a match. I plan to seek with valueToId in both methods. exist will require the found key to equal the built set key, and only then compare the value.

The test pins this down. It checks the ascending and reverse pages starting from an id, and it checks that exist is true for a member and false for a value that only another key holds.